On the sales screen the start and end dates behave inconsistently. Depending on whether they were last set by the initial load, the date picker or the Today / This Week / This Month buttons, they end up in either yyyy-MM-dd or yyyy年MM月dd日. Anything that reads them later can receive the wrong format. The stored dates should always be yyyy-MM-dd, and the on-screen labels should keep the format they show now.

Separately, tapping a tips item shows its popup twice and in the wrong place. It should show once, centred above the tapped view.

The field comment on startTime and endTime already says the problem. Those strings hold whatever format last wrote them. initData and the date picker write yyyy-MM-dd. The method that applies currentFlag, which the comment calls setUserData, formats with sdf, which is the yyyy年MM月dd日 formatter. It then puts those same strings into startTimeTv and endTimeTv. So a user who taps "this week" and then queries probably sends a Chinese-formatted date where a dashed one is expected. The picker and the flag path also cannot round-trip each other's values.

I want to keep the fields in one format and convert only at display time. I don't want to switch the display to yyyy-MM-dd. The labels shown after a flag change are in the sdf format today, and the user should keep seeing that. So in the "1", "2" and "3" branches I format with curSdf, the dashed formatter, instead of sdf. I then set the TextViews through a small helper that parses with curSdf and re-formats with sdf. This keeps one canonical value in the fields and puts presentation at the single place that touches the views. I will also rewrite the field comment so it states that the fields always hold yyyy-MM-dd.

Edge cases for the helper come first. When currentFlag is none of "1", "2" or "3", the previous values are kept. Those may be the initial empty strings, and parsing "" throws ParseException. The helper catches it and returns the input unchanged, so the label shows empty text as before and nothing crashes. A value that is somehow not dashed also passes through untouched instead of being mangled. The week and month calculations are unchanged. Monday is still the first day, and the month end still comes from stepping back a day from next month's 1st. Only the formatter they feed changes. Anything else that reads startTime or endTime, such as request building or the picker's initial selection, probably assumed dashed values already. That still needs a look to confirm nothing depended on the Chinese form.

The popup bug has two causes. The code calls showAsDropDown(tipsView) and then immediately showAtLocation. It also computes the anchor from getLeft/getTop, which are relative to tipsView's parent. showAtLocation with Gravity.NO_GRAVITY expects window coordinates, so the offset is wrong whenever the parent is not at the window origin. I drop the showAsDropDown call and take x and y1 from getLocationInWindow. The centring arithmetic stays as it is: half the view width minus half the popup width, and the popup's measured height plus 10px above the top. The comment needs updating to say the values are window positions. Its worked example still holds.

I also need to import java.text.ParseException for the helper. Nothing else in the file has to change for either fix.

A test should pin down several things. For each flag, startTime and endTime end up in yyyy-MM-dd: today for "1", Monday through Sunday for "2" including when today is a Sunday, and the 1st through the true last day for "3" including February. startTimeTv and endTimeTv should show the same dates in yyyy年MM月dd日. An unknown flag with empty fields should leave the labels empty. For the popup, a check should confirm it is shown exactly once, at a position derived from the view's window location.